The React fragment and several sibling fragments mark nullability with annotations imported from a package named `f`, under names like `l0_2` and `n0_2`. What these names mean is unclear, so IDEs, lint and Kotlin callers probably get no nullability hints from them. Readers have to guess which one means non-null and which means nullable. I want these fragments to use the standard AndroidX nullability annotations, so the contracts are clear and tooling can check them.

In this fragment, `getLaunchOptions`, `getMainComponentName` and the `params` argument of `emitEvent` carry `n0_2`. The `newConfig` argument of `onConfigurationChanged` carries `l0_2`. The `onViewCreated` override has `l0_2` on `view` and `n0_2` on `savedInstanceState`. The way they are used matches the usual framework contracts: a configuration and a view are always given, while a saved bundle and launch options may be absent. So `l0_2` probably means non-null and `n0_2` means nullable. I'll map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap the two imports. The annotation names alone don't carry that meaning, which is why static analysis and readers can't rely on them.

I'm keeping each annotation on the same parameter or return it is on now, not re-deciding any contract. The `PatchProxy` guards and the method bodies stay as they are. Nullability annotations shouldn't change runtime behaviour, so this is only about what tooling and readers can see. The same change has to go into the sibling fragments that import from `f`: AttentionFragment, CommonFeedFragment, CommunityHomeFragment, ServeFragment and LoadingDialogFragment. Some of them also use `co.d_2` on scroll-listener parameters. I'll replace that with JetBrains `NotNull`, written fully qualified where it appears. I still need to check whether anything else in the project imports from `f`, and that the androidx annotation artifact is a dependency of every module involved.

There isn't much behaviour to test. The build should compile without the old imports. Lint or IDE nullability inspection should now flag a caller that passes null into `onViewCreated`'s `view`, and accept null for `emitEvent`'s `params`.